The sponsor list adapter carries a comment above the partner image load that mentions "mask 24", an internal detail that explains nothing to a reader. The comment should just say that the scale type and flag take their default values, so the code stays readable.

When the sponsor adapter binds a row, it looks up the partner image view by id, calls loader.loadUrlWithScale with the activity, the sponsor's image URL and that view, and then sets the sponsor title on the name text view. The comment above the load call starts with "mask 24:" before saying that scale type and flag take their defaults. That prefix is unclear and means nothing at this call site. A reader only needs to know that the short overload leaves scale and flag at their defaults.

I'm removing the prefix and keeping the rest of the sentence. I considered spelling out the actual default values, but that would tie the comment to the loader's internals, and I haven't checked what they are. Behaviour stays the same because only the comment changes. There is nothing for a test to pin. The same wording probably appears in other adapters, so those still need a look.